On the lending HORECA form, once a 13-character CNIC number is entered, the details lookup misbehaves. Every screen recomposition while the number stays at 13 characters registers more observers and starts another fetch, so results and errors can be handled several times. The lookup should happen once per distinct complete number, and the details and error observers should be registered only once.

Right now the composable checks `cnicNumber.value.length == 13` directly in its body. Inside that branch it calls `viewModel.cnicDetails.observe` and `viewModel.cnicError.observe` with new `CnicDetailsObserver` and `CnicErrorObserver` instances, then calls `model.fetchCnicDetails()`. Composition can run many times while the value stays the same. Each pass stacks another observer on the same LiveData and fires another fetch, so one lookup can show its result several times. The root cause is side effects sitting directly in the composable body.

I'll split the two concerns. Observer registration goes into a `LaunchedEffect(Unit)` outside the 13-character check, so it happens once when the screen enters composition rather than once per lookup. The fetch stays inside the length check, wrapped in `LaunchedEffect(cnicNumber.value)`, so it runs once for each distinct complete number. Typing a different 13-character number triggers a fresh lookup, and plain recomposition does not. Keying the fetch on `Unit` would miss a changed number, so I won't do that.

The branch for numbers shorter than 13 that clears the verified flag stays as it is. A test should enter a 13-digit number, force recompositions, and assert one fetch and one observer callback. It should then change to another 13-digit number and assert exactly one more fetch.